When a player with a large modpack reports their manifest, the compressed packet can exceed the size the server accepts on decode. The server then drops the whole thing and treats the player as having an empty manifest. Instead, a manifest that is too large should still deliver as many mods as fit, in their original order, so those mods are classified. A test should cover this.

Right now decode in ManifestReportPacket rejects any compressedLength above 32000 and returns an empty manifest. Encode gzips the raw data and writes it out with no check on the compressed size. So a big modpack, say 400 entries each with a random description that compresses poorly, crosses the limit and loses every mod. The fix belongs on the sending side. When the compressed bytes exceed the limit and there are mods, encode re-encodes a prefix of the mod list, scaled by the ratio of the limit to the actual compressed length. It recurses until the data fits. Scaling proportionally reaches the limit in a few passes, where dropping one mod at a time would take many. The unknown classes are kept as they are. I pull the limit into a shared constant so encode and decode cannot drift apart.

For the test, I build 400 mods with random descriptions and report them as "Yara". It should check that the stored count is strictly between 100 and 400, and that the first stored entry is still mod0.jar, which shows truncation happens from the end.